Picking an ID card photo from the gallery crashes the certification screen when the provider's answer has no file-path column; it should instead refuse the pick with the usual bad-file message. Reopening a pending certification should also keep the saved "same info" choice.

Right now, after a gallery pick, I query the returned uri and call getColumnIndexOrThrow for MediaStore.Images.Media.DATA. Document-provider uris can answer without a _data column, so that call throws and the activity dies. The same happens if the cursor has no rows, because the moveToFirst result is ignored. I switch to getColumnIndex. picPath is set only when the index is non-negative and moveToFirst succeeds; otherwise it is null. Probably the existing handling for a null path then shows "选择图片文件不正确", and the test expects exactly that toast. The pre-14 cursor close stays as it is.

Separately, when the bundle is read, issame only goes into a local isSame, so the infoSame field never picks up the stored choice. I set infoSame to isSame != 0. The tests should cover a pick whose cursor has only _display_name and shows the toast, a retry with a real _data row that uploads the file, and pending certifications with each issame value.